The web shop page binding cannot receive its tab data through the generic data-binding path. Callers that set variables by id, such as include propagation or generic adapters, have their value silently dropped. The binding should accept its tab data by id like the other bindings, and import the standard DataBindingComponent.

Today WebShopBinding, a ShopFragmentBinding, exposes setTabData taking a ShopViewModel, which marks dirty flags and requests a rebind. It has no setVariable override, so a call like setVariable(BR.tabData, model) never reaches setTabData. Its DataBindingComponent import also comes from an unclear u.l package rather than androidx.databinding.

I will add a setVariable override that checks BR.tabData. On a match it casts the value to ShopViewModel, calls setTabData, and returns true. Otherwise it returns false, matching the contract ViewDataBinding expects. I compare against the BR constant rather than a literal id, since the companion bindings are moving from numbers like 7 and 10 to BR names, and literals can drift.

I will swap the import to androidx.databinding.DataBindingComponent and import com.taldavan.BR. A wrong-typed value fails at the cast.

A test should show that setVariable with BR.tabData routes to setTabData, that other ids return false, and that a null value is passed through.